The boolean UI-state flags in the family screens are named inconsistently. The family photo state uses a generic `showSpinner`, notifications use `isDialogVisible`, and the member modal uses `nameError`. This makes it hard to tell what each flag controls. The flags should be renamed to consistent, specific `show…` names so the state reads clearly, with behaviour unchanged.

In FamilyPhotoViewModel, the photo flow state carries a `showSpinner` flag. It is set to true before `photoManager.modifyImage` in the gallery path and at the start of `onCameraPhotoSelected`. `dismissPhotoSpinner` sets it to false, and `uploadPhoto` calls that only on a `BaseResponse.Error`. The name is vague, given that the helper is already called `dismissPhotoSpinner`. It also fits poorly with the other family screens, which are moving to `showCancelDialog` and `showNameWarning`. So I'm renaming the field to `showPhotoSpinner` everywhere it's set. I'm also updating the `uploadPhoto` comment that refers to it by name, so the comment doesn't go stale.

This is a pure rename. I'm not touching the spinner logic, including how the flag is cleared after a successful upload. The state data class field itself has to be renamed, and the composables reading the flag need a look. Tests or previews that construct the state with the old parameter name will need updating too. A test should confirm the flag turns true on both photo paths and returns to false on an error response.